The Rockport walking test screen handles its loaded data in an inline observer lambda, while the other health test screens route this through the shared dispatcher classes. The comment in the fragment already names the intended dispatcher and kind 13. The screen's observer should be moved onto that shared path so its result handling sits in one place with the others, and its behaviour should not change.

Right now RockportTestFragment observes viewModel.rockport with a lambda. The lambda hides loadingFrame, and on a null result it shows a long toast with txt_generic_error_message. Otherwise it builds a RockportTestListener from args.label, an empty-tests flag and chartData, sets a RockportAdapter on rockportList, and fades the list in through ViewAnimations. A comment above it names dispatch/ActionDispatcher.kt with kind 13, which marks it as a candidate for the same treatment Cooper (kind 15) and ParQ (kind 18) are getting. I'll replace the lambda with ActionDispatcher(13, this) and add the app.dispatch.ActionDispatcher import. Note this is the dispatch package, not dispatch2 as Cooper uses. The comment goes away.

That dispatcher's kind 13 branch now has to reproduce this logic exactly. It needs to handle the null result, use args.label, and keep the same fade-in and visibility. It probably needs access to the fragment's binding and args, so I'll check their visibility. The imports that only the lambda used, Toast, R, RockportAdapter, RockportTestListener and ViewAnimations, can probably be dropped once they're unused. A test should check both paths on this screen: a null result hides the loader and shows the toast, and a non-null result populates and shows the list.